The reward-ad and try-play flows in the game package rely on the parent-check dialog container activity and the dialog callback interfaces being defined inside the game app module. These shared pieces should be owned by the game engine modules so other code can reuse them without depending on the app module.

This reward-ad file imports BaseParentCheckDialogContainerActivity from com.ralbetec.android.game.activity. It uses IRewardAdDialogCallback without an import, which probably means the interface currently lives in the same package, com.ralbetec.android.game.rewardad. The plan is to relocate both. The activity moves to com.ralbetec.android.gameengine.library.activity. The callback moves to com.ralbetec.android.gameengine.base.rewardad, and the try-play callback moves the same way to gameengine.base.tryplay. Once that happens, every consumer in the rewardad and tryplay packages needs an explicit import. I am moving the types instead of keeping typealiases or forwarding subclasses in the old package, because leaving shims would keep the app module as a second home for them.

Other things still need changing. The moved classes, the manifest entries for any subclass activities, and the dependency from this module on the engine modules all need a look. It is also worth checking that nothing else still references the old package paths. No behaviour should change, so the key test is that the project compiles and that the reward-ad and try-play dialogs still launch through the relocated container activity.